The modifier-materializing helper is reached under several names across the screen code: CoreUtils.materializeModifier, ComposeUtil.materialize, ComposeHelpers.materializeModifier, and an obscure q80.J. Readers have to check each one to learn they all do the same thing. Every call site should use one clearly named entry point.

In this lambda, both column branches materialize the padded modifier through CoreUtils.materializeModifier. That name only works because CoreUtils extends CommonUtil and inherits the static method. ComposeUtil inherits it the same way and also wraps it as materialize. The screens and sections call whichever alias was handy, so the same step appears under different owners. I want every caller to go straight to CommonUtil.materializeModifier. Then CommonUtil can become final with a private constructor, and CoreUtils and ComposeUtil can stop extending it. CoreUtils keeps only the unlock field's two contents and its lock icon, and ComposeUtil keeps only the packing helpers. The alternative of keeping the subclasses and simply picking one alias would leave the hidden inheritance in place.

Breaking the inheritance means any call still going through CoreUtils or ComposeUtil will fail to compile, so the compiler will find every stray caller for me. That includes ExamSections and ExamActionFunction, but not ExamScreenLambda2 or ServerErrorContent, which call ComposeHelpers.materializeModifier and q80.J. The behaviour should not change, since the target method is the same one. A test should check that a pi0 modifier comes back as the same instance, and that any other modifier comes back wrapped by EmptyModifier.INSTANCE.then.